The app's HTTP layer now reports results through an H.CallBack with a different shape. It passes a success flag, a string status code and the response body. It no longer passes an int response code and varargs. TestAfterActivity's question-list and answer-commit callbacks still override the old signature, so the activity no longer compiles against the current callback and has to be brought in line.

TestAfterActivity builds two anonymous H.CallBack instances, mQuestionListCallBack and mCommitAnswerCallBack. Both override onResult(boolean success, int respCode, String result, String... strings). The bodies only branch on success and parse result with JacksonObjectMapper into TestAfterMapper or TestReportMapper. As far as these lines show, respCode and the varargs are never read. Other callers such as AvataFragment, PostDetailForH5Activity and CircleFragment are moving to onResult(boolean success, String statusCode, String result). So the interface has probably changed, and these @Override methods would fail to compile.

The fix is to change only the two signatures to the new three-parameter form and leave the bodies as they are. I could adapt statusCode back into an int, but nothing here reads the code, so that would add complexity with no benefit. Any remaining uses of respCode or strings elsewhere in this file still need a check. A compile of the whole module is the real test. Beyond that, a quick check should confirm that successful responses still parse and failures still take the !success path.